Several screens clear their list selectors with `new ColorDrawable(0)`, a magic number. The reader has to know that colour 0 means fully transparent. These calls should say plainly that the press highlight is transparent, with no change to how the lists look or behave.

In this cloze screen, `clozeListviewOut.setSelector(new ColorDrawable(0))` removes the default pressed-row highlight, which the Chinese comment calls the yellow background on tap. Colour 0 is 0x00000000, which is alpha zero, so the selector draws nothing. The code works, but the literal hides what it means. The same line appears in the other list activities: the single, multi, reading and diagnose screens and the course list. I want them to read the same everywhere, so I'm using `Color.TRANSPARENT`, which has the same value and states the intent. I'm not writing a hex literal, because that only swaps one bare number for another.

Because the value does not change, behaviour does not change either. No test should be needed beyond the screens compiling and rows still showing no highlight when tapped. Each file has to import `android.graphics.Color`, and I still need to check which files already import it. Comments that talk about "ColorDrawable(0)" should be reworded so they don't describe code that is gone.